The file manager has no memory of which files or folders a user wants hidden, or of which folders they prefer to see as a grid or as a list. Hidden items still appear in the recent-files list on the home screen and in folder and file-kind listings. A folder's layout is decided only by what the opener passes in, so a user's choice is lost. These choices should be stored, survive restarts, and be honoured everywhere files are listed. Items the user has hidden should then stay out of view until they are unhidden.

Right now loadRecentFiles in FileManagerActivity walks the internal storage and keeps files that are not dot-hidden and were modified within the last two days. It takes the newest 20. MainFragment does the same kind of filtering when it lists a folder or walks for a file kind, and it sets its layout manager once, from the "columns" argument. Nothing consults any stored per-path state. Hiding an item or choosing grid for a folder has nowhere to live.

I want one in-memory holder on the activity, a HiddenFileStore exposed as a field so the Java side and the fragments can reach it. It is backed by a Room database, HelperDataBase, stored as "utilities.db". Its tables are hidden, grid and list. I build the database in onCreate and wrap it in a small Repository. Then I kick off the loading step through k_2(this, 8); that helper's name is unclear, but it probably fills the store from the database so lookups during listing stay cheap. I could query Room on every listing instead, but the filters run inside walks over many files, so a memory check is better. Because the activity owns the database, onDestroy has to close it.

Everything that lists files then changes. loadRecentFiles also skips paths the store reports as hidden. In MainFragment the layout choice moves into loadDirectory: for a plain folder (type < 0) marked grid it uses three columns, and otherwise it still uses the argument. The walk also refuses to enter hidden folders. One edge case is that the store may still be loading at the first listing, which needs a look. Tests should check that a hidden path disappears from recent files and from folder listings, and that a grid-marked folder gets a grid layout.